The option dialog's confirm and cancel buttons call BaseActivity hooks named for status-bar mode and window style. These names say nothing about dialogs, so subclasses such as MyOrderActivity override "setStatusBarMode" just to handle an order confirmation. The hooks should be renamed for what they actually do, with unchanged behaviour.

Today ActivityItemClickListener keeps an int it calls `position` and, on click, forwards it to `activity.setStatusBarMode`. The cancel counterpart forwards the same value to `setWindowStyle`. The value is really the option passed through `showOptionDialog`/`showDialog` as `resId`, not a position or a resource id. The hook names are misleading: MyOrderActivity overrides the status-bar method only to route a confirmed order action. I rename the base hooks to `onDialogConfirm` and `onDialogCancel`, rename the field and constructor parameter to `option`, and rename `onClick`'s index parameter to `which`.

Behaviour must not change. The listener still ignores the clicked index, still uses the option fixed at construction, and still leaves the dialog open, which the comment keeps saying. Every override has to be renamed along with the base methods: MyOrderActivity, the HostScreen test double, and probably other subclasses, which still need checking. Otherwise the ones marked @Override, as MyOrderActivity and HostScreen are, fail to compile, and any without it silently stop being called. The test should confirm that pressing confirm records "ok" plus the option and pressing cancel records "cancel" plus it.